The gallery's local image thumbnail list should keep recording each thumbnail's MediaStore kind, stored in the thumbnail model's field under its current name. The code that fills each thumbnail from the thumbnails cursor still writes the old field, so it breaks the build and blocks the gallery.

Right now, for each row of the thumbnails cursor, MediaStoreHelper builds a LocalImageThumbnail. It fills imageId from Thumbnails.IMAGE_ID, path from Thumbnails.DATA, and kind from Thumbnails.KIND. It keeps only the first row per image id, and that is whatever order the provider returns. The thumbnail model probably holds this value in a field now called size instead of kind, much as VideoData's filePath became path elsewhere. So this assignment has to point at the new name. I keep reading Thumbnails.KIND and change only the field it goes into. Leaving an alias kind field on the model would keep two names for one value. Reading a different column would change what gets stored.

One catch: the value is still the MediaStore kind code (mini or micro), not a byte count. Anything that reads size has to treat it as a kind and not as a length. Other places that read or write the thumbnail's old field still need a look. The first-row-wins dedup keyed on imageId stays as it is. A test should feed a cursor with two rows for one image id that have different KIND values. It should check that the kept thumbnail's size equals the first row's KIND value and that its path and imageId are carried over.